The bond dashboard filter stores the user's choice twice, once as a position and once as a label. The stored position adds nothing, because every report reload finds the position again from the label, since the order of entries can change between loads. Two copies of one choice make it easy for a later edit to read a stale position. The choice should be kept only by its label, with reloads behaving exactly as they do now.

The fragment keeps two fields for the filter. One is `selectedFilter`, an index into the popup values. The other is `selectedFilterLabel`. When an entry is clicked, both are set. In `setupFilter`, the status values come from a HashSet, so their order is not defined. For that reason the index is always recomputed as `Math.max(0, filterValues.indexOf(selectedFilterLabel))` and written back into the field before it is used. The saved index is therefore never trusted across a reload. It is overwritten straight away, and the label is the only state that matters.

I'll drop the field and make the index a local in `setupFilter`. It is used there for `filterPopup.setSelection`, the header text and `adapter.setSelectedPosition`. The click listener then stores only the label. I could keep the field and try to keep it in sync, but a second copy that can go stale is exactly the problem. I also need to confirm that nothing else in the fragment reads `selectedFilter`. If something does, it should use a position looked up from the label instead.

The edge cases stay the same. On first load the label is null, so `indexOf` gives -1 and the `Math.max` clamp falls back to index 0. If a reload no longer lists the chosen status, it falls back to 0 the same way. The field comment should say this, so I'll merge the two comments into one on the label. A test should cover three cases: a chosen status stays selected after a reload in which its position moves; a reload that drops that status shows the first entry; and the first load shows the first entry.